The guest sign-up test taps straight through the "continue as guest" confirmation without checking what that screen tells the user. A regression could drop or change the warning about what a guest loses, such as access to their wines, and no test would notice.

Right now GuestSignUpTest launches the app and clears the covering screen. It taps tv_continue_as_guest, then chains performClick directly onto the view returned by AppHost.waitForView for btn_continue_as_guest. The confirmation step is treated as a hurdle only. The warning text that goes with it is never read, so its meaning is unprotected.

I want to split that chain. I will wait for the button first, read the warning with AppHost.textOf, keyed on the phrase "Without an account", and assert that it contains "Without an account you have no way to access your wines". Only then do I click the button. I use a contains check on the key sentence, not an equality check on the whole text, so small wording changes elsewhere in the message do not break the test. The assert message is the text that was actually found, which makes failures easy to read. The rest of the flow stays the same, from waitForStart onward.